On the coloring page detail screen, the artwork, the start coloring button and the artist profile row should all respond to taps through the shared coloring click listener. Right now that listener expects a different fragment type than the pager fragment that actually hosts the screen, so the two don't fit together. I want every tap on this screen handled against the pager fragment, keeping today's behaviour: an offline toast, coloring starting, and the profile opening.

Today ColoringClickListener casts its target to ColoringPageDetailFragment for clickType 0, 1 and 2. For 0 and 1 it checks the network, shows the network error toast when offline, and otherwise launches ColoringPageDetailPagerFragment$startColoring$1 with that fragment. That coroutine object is named after the pager fragment, so it probably expects ColoringPageDetailPagerFragment. Meanwhile the pager fragment wires its artwork, startColoringBtn and userDesignProfileLayout to a separate ColoringPageDetailClickListener. I'll retype the three casts to ColoringPageDetailPagerFragment, point the pager fragment's three setOnClickListener calls at ColoringClickListener, and fix the class comment. I'd rather do this than keep a second near-identical listener, or cast to some shared supertype. Case 2 reads coloringPageItem, and the startColoring object takes the concrete fragment, so the concrete type is the honest one.

The same old type runs through the rest of the flow. ColoringDelayedTask's constructors and casts, the fragment variable in ColoringPageChangeCallback, and probably the activity's getPageFragment return type all need to move together, or the build breaks. I still need to check the other places that mention ColoringPageDetailFragment. Behaviour should stay as it is. Offline taps show only the toast, and a null item, artist or artist id in case 2 still returns silently, before any network check. Any other clickType still goes to the adapter's header callback, whose target isn't a fragment. A test should attach the listener to a pager fragment and confirm that clickType 0 and 1 launch coloring when online and only toast when offline, with no ClassCastException. It should also confirm that clickType 2 does nothing when the item is null.